Local variable names in the add-to-list dialog don't match what they hold. The contact's ID sits in a variable called "updateTime". A freshly created group ID also goes into "updateTime". A local is named like a field ("mZkContactId", "mZKContactEntry"). Anyone reading how chat entries get saved to a group is misled. Rename these locals so they describe their contents, with no change in behaviour.

In the dialog's save paths, a ChatEntry is built from a group ID, a contact ID and the selected identifier, number, name and Zalteria flag, then passed to saveChat. In the existing-group branch, the value of mZkContact.getId() is stored in a local named updateTime and the entry is called zKContact. In the new-group branch, the result of AppUtils.createUniqueGroup is also named updateTime, and the contact ID and entry use "m"-prefixed names that look like member fields. None of these are timestamps. The first two ChatEntry arguments in both branches are a group ID followed by a contact ID. I'm renaming them to groupId, contactId and entry. Other fragments are getting the same kind of tidy-up.

This is a pure rename. The argument order, the saveChat calls, and the deleteChat branch taken when savedId >= 0 all stay as they are. The two branches sit in separate blocks, so reusing contactId and entry in each causes no scope clash. I'll check that nothing else in those blocks uses the old names, for example the final entry local inside a later anonymous class. No new tests are needed. Existing behaviour, where saving stores the right group and contact IDs in both branches, should remain unchanged.